The sync commands, including the create-subscription one, still take their analytics dependency through the loosely named AnalyticsLogger2 type from the unnamed package. The project's real analytics helper, CFirebaseAnalyticsManager in com.talvilin.util, is the one that should be passed through. Every command's sync signature should use it, so the commands agree with their base classes and the call chain compiles and reads clearly.

CSyncCommandCreateSubscription overrides sync and takes an AnalyticsLogger2 as its eighth parameter, named firebaseAnalyticsManager. It hands that straight to super.sync along with everything else, then runs its own work, which depends on the inherited mDatabase being set first. The parameter name already says Firebase analytics manager, but the type is the oddly named unnamed.AnalyticsLogger2. What that type is for is unclear. The override has to match the parent signature exactly. So if AAsyncCommandData's sync moves to CFirebaseAnalyticsManager, this override and every sibling (CreateAccount, DownloadClients, DownloadDocumentHistory, AddPayment, UploadClients, UpdateSettingsFromInvoice and probably more) has to switch at the same moment, or it stops overriding and @Override fails.

The fix here is only to swap the import and the parameter type. The parameter name, argument order and the super.sync call all stay as they are, and the body is untouched. I could keep AnalyticsLogger2 as an alias or adapter instead, but that keeps two names for one concept. The base classes and the place that calls sync still need a look to make sure they pass a CFirebaseAnalyticsManager. A compile of the whole command set is the real check, plus a test that sync on this command still forwards its analytics argument to super.sync.